The test helper that finds a fragment's list view only searches the activity's top-level fragments. Pager pages now live in a fragment's child manager, so tests can no longer reach their lists. The helper should find the fragment wherever it sits in the nesting.

Today `list` streams `a.getSupportFragmentManager().getFragments()`, takes the first instance of the requested type and returns its `R.id.xListView`. That only works while pager pages are registered with the activity's manager. `FuPinListFragment` now hands its pager adapter `getChildFragmentManager()` instead of `getFragmentManager()`, so its pages become children of that fragment. The top-level scan then never sees them, and `list` returns null. I could patch in a special case for that one parent, but other screens may nest the same way. A small recursive search is simpler and covers any depth.

The recursive search goes through each manager's fragments. It returns a fragment if it matches the type. Otherwise it descends into that fragment's child manager. `getFragments()` can hold null entries, and asking for the child manager of a fragment that is not added is probably invalid, so I only recurse when `f != null && f.isAdded()`. The search is depth-first and returns the first match, which keeps the old "first found" behaviour for top-level fragments only when no earlier fragment holds a nested match. A test should check that a page inside the pager is found and that its list view is returned.